The toString output of CastingVideoPlayerDevice is unreadable and misleading. For each trait entry it prints the whole standardTraits object followed by literal text such as ".onOff", so the actual trait values never show up in logs. The same fault exists in several sibling device classes. Each entry should show that trait's own value, under a stable "StandardTraits(" label, so developers can read device state when debugging.

In CastingVideoPlayerDevice.toString, every entry is written as `${standardTraits}.onOff`, `${standardTraits}.mediaPlayback`, and so on. Kotlin string templates only interpolate the expression inside the braces, so the dot and the trait name are plain text. The output repeats the full standardTraits toString thirteen times with suffixes like ".keypadInput", and it never shows the trait values. The label before the open parenthesis has the same problem: it prints the object where a fixed name belongs.

The fix is to move the accessor inside the braces and hard-code the label as "StandardTraits(". Here I call the getters, getOnOff(), getMediaPlayback() and the rest, the way PumpDevice uses getIdentify() and similar. The Google device classes use property syntax on their traits instead, so that class probably differs, and I'll match each file's existing access pattern. The field order and the trailing ",)" separators stay the same, so the structure of the output does not change. Sibling classes need the same correction: GoogleTV, soundbar, set-top box, AV receiver, game console and pump. The misleading comments that describe the broken behaviour should go too. A test should build a device with known trait values and check that toString contains "standardTraits=StandardTraits(onOff=" followed by the onOff value. It should also check that the output no longer contains text like "}.onOff".